The game wants to report two analytics events through Apsalar: the device's screen size when its canvas is built, and the language the player selects. The Analytics class offers no way to log either, so these events are never recorded.

Today Analytics is a set of static helpers. start(Context) configures Apsalar, for example setting the Facebook app id, and nothing records a screen size or a language choice. The game's canvas code is written to reach analytics through an instance. Language selection is probably reported from a plain static call. I will add a lazily created singleton with an instance method that sends "Screen Size: " plus width "x" height. I will also add a static method that sends "Language Selected: " plus the language. Neither needs a Context, because Apsalar.event is static.

The singleton must never fail, since it is called while the canvas is being built. So it takes no arguments and creates nothing that could throw. The lazy initialisation is not synchronised, which is probably fine if the canvas is built on the main thread. Whether events sent before start() runs are delivered still needs a look. A test should check that getInstance() returns the same non-null object each time. It should also check that building the ZombiMidlet activity, as the purchase tests do, does not throw during canvas setup.